Several UI and input files carry redundant casts: integer colour literals cast to int, a literal zero cast to int, and EditorUtil helper results cast to the type they are already assigned or passed as. These casts add noise and trip redundant-cast warnings in static analysis, hiding warnings that matter. Clean them up across the affected files, with rendering and input handling behaving exactly as before.

In the slide-show popup menu, the window sizing code casts the result of EditorUtil.dipToPx to float before storing it in a float. It also casts the hex colour literals 0xFF373C44 (separator background) and 0xFF3C3C3C (button text) to int, although a hex literal like that already has type int in Java. Elsewhere, the free-draw gesture detector passes a literal zero wrapped in an int cast to sendCommonHIDEvent, and PaintBoardView casts EditorUtil.getPressure to int before storing it in mPenPressure. None of these casts changes a value, so I'm removing them rather than adding suppressions or touching the helpers' signatures.

The main risk is a cast that looks redundant but actually narrows. The colour literals are the same 32-bit int with or without the cast, so the colours do not change. Dropping the float cast on dipToPx is fine either way, because an int would widen implicitly. For getPressure, the code has to compile without the cast where the result goes into mPenPressure. I'll confirm the return type against the array's element type, because a float result would otherwise be silently truncated or fail to compile. A check should confirm the build stays warning-free and the menu colours, sizes and pen pressure values stay the same.